When an app is queued for download and the queue runs it later, the download can get a different or missing status object instead of the one created at enqueue time. This happens if the cart entry changes or is cleared meanwhile. Each queued download should run against the status it was enqueued with, so progress and state stay consistent.

Right now addQueue builds a DownloadCart.DownloadStatus inline and stores it in the cart with setApkCarDownloadStatus. The Runnable it submits to the queue then looks the status up again with cart.getDownloadStatus(bean.appId) when it finally runs. The queue can delay that run, and in the meantime the entry for that appId could be replaced, for example by a second addQueue for the same app, or removed. The download would then be handed a different object or probably null.

I'll keep the new status in a final local variable, store it in the cart as before, and let the Runnable capture it directly. The cart variable then no longer needs to be final. The status and tell(WAITING) calls keep their current order. What still needs a look is whether other code expects download to pick up a status swapped in later. A test should enqueue a bean, replace or clear the cart entry before the executor runs, and check that download receives the original status.